The daily love card sometimes comes up with no quote. The code that picks the card assumes a fixed pool of 300 cards, but the real pool is the quote table for the device language, and its size can differ. Each card shown should be a real quote, and when every card in the table has been used, the app should move to the daily fallback. The love card list should then show the cards that were actually seen, each with a title and a name. This matters because an empty card looks broken to the couple.

In AdTimeoutRunner, the love-card branch runs when flag 1011 is not today's date and flag 88 is nonzero. It counts the recorded love cards with countLoveCards and calls DateFormatter.totalCardCount() but throws the result away. It then compares shownCount with a literal 300, both for rewardDue and for whether to pick a card. The candidate pool is built from indices 0 to 299, and any index not yet recorded in a row's minute field can be picked. If the quote table for the device language holds fewer than 300 entries, indices past its end can still be drawn. Those probably resolve to an empty quote. The limit also means the fallback starts at 300 recorded rows rather than when the real table runs out.

The fix is to use the value the code already asks for. I store totalCardCount() in a local cardCount once per branch and use it in three places: the rewardDue comparison, the shownCount < cardCount guard, and the loop that fills allCards. The third, redundant call inside the picking block goes away. Another option would be to swap 300 for some other constant, but the count already depends on the language, so any fixed number would fail again on some locale. The comments that mention 0 to 299 and 298 or 299 need rewriting to talk about cardCount. Their example should state the table size it assumes, so it does not imply that every table holds 300 cards.

Edge cases: when shownCount equals cardCount, both branches must behave as "exhausted". For rewardDue that means the >= test, and for the pick guard it means falling through to the daily fallback, which is the same shape as before with a new limit. If rows were recorded under a longer table and the language later changes, shownCount can exceed cardCount. It then falls through as well, which seems acceptable. The unused-cards filter still only offers indices below cardCount, so stale higher indices do no harm there. I still need to check how the list screen resolves an index that no longer exists in the current table.

In the test, I set up a couple dated 37 days back so that no anniversary card gets in the way. I then assert that totalCardCount() equals LoveCardString.strUS.length for the English environment. Next I simulate ten separate days: each time I set flag 1011 to yesterday, set headerFirstAttach, start MainActivity, and advance the paused choreographer. Each day I look up the "LoveCardDialog" fragment and assert that its card has a non-empty title.

Finally, I open LoveCardListActivity and check that it holds exactly ten entries. For each row, the repeatRule item must have a non-empty title and name. That pins down both the pick range and the later replay of the recorded cards.